After a job order's wage is edited from the job detail screen, the change shows up in the core-logic detail endpoint. It is not confirmed that the rest of the app agrees. The 我发的零工 list (my posted jobs) should show the edited job with its new hourly wage, and the job card's own detail lookup should still find that job. Otherwise users see stale or missing jobs after editing.

The existing test in JobOrderDetailActivityTest edits a job's wage to 45 and waits for the next activity to start. It then checks only one thing: that getJobDetail on the core-logic API service returns a by-time wage of "45". Nothing confirms that MyJobListActivity still lists the edited job, or that the older getApiService().getJob lookup used when a card is opened still resolves the same id. An edit could update one backend view and leave the others stale or lose the record, and this test would not catch it. The other files changing probably make sure the edit keeps those reads in sync.

I'm extending the same test rather than writing a new one, since the setup (TestBackend, the edited jobId) is already there. After the edit I build MyJobListActivity and wait until its R.id.recycler has exactly one child. That pins down that the edit neither duplicates nor drops the job. I then assert that the row's tv_price_type reads "45元/时", which ties the list's formatting to the new wage. Last, I call getJob with jobId and assert that the returned id matches. Because rows bind asynchronously, the check has to go through waitUntil and must not read the list immediately.